AudioExtractCallback no longer compiles. Its override methods, onConversionFinished and onConversionProgress, do not match the callback names that Video2ScriptUtil.ConversionListener declares now. The callback should implement the current interface so audio extraction from a link can build and report results again.

AudioExtractCallback implements Video2ScriptUtil.ConversionListener. It overrides onConversionFinished, which calls activity.toAudioFinish(ret == 0, msg) and then clears the downloading flag. It also overrides onConversionProgress, which does nothing. The listener's abstract methods are now onFinish and onProgress, so these overrides no longer match. Kotlin rejects a method marked override when it overrides nothing, and the class is left with unimplemented abstract members. The fix is to rename both overrides to onFinish and onProgress and keep the parameter lists as they are: ret, msg and extra for the finish call, and progress, total and extra for the progress call.

The bodies stay the same. Success still means only ret == 0, msg is still forwarded either way, and the flag is still cleared after toAudioFinish returns. Other listeners in the activity, such as NetworkTaskListener, are being brought in line with their interfaces as well. A test should call onFinish with 0 and with a nonzero value and check the boolean passed to toAudioFinish and that the downloading flag is cleared.